The fragment lifecycle hooks have inconsistent names across fragments (one uses onShow/onHide, another onViewShow/onViewHide). The base fragment is moving to one naming, so DeviceManagerFragment must follow it to keep compiling and keep receiving lifecycle calls.

DeviceManagerFragment overrides onShow, onHide and onRelease from BaseFragment with empty bodies. AccountManagerFragment names the same hooks onViewShow and onViewHide, which shows how the names have drifted. Since every hook carries @Override, the subclasses have to be renamed together with the base: onFragmentStart, onFragmentStop and onViewRelease. I could leave the old names in the base as forwarding aliases, but that would keep the confusion alive. The bodies are empty, so behaviour should not change. I still need to check whether anything calls onShow or onRelease on this fragment by its old name.

I am also relaxing showRemindDialog and showLockDialog from private to package-private, as AccountManagerFragment does. That probably lets same-package callers, such as ConfirmOperationCallback or tests, open the dialogs. A test should check that repeated showRemindDialog calls reuse one dialog and reset its title and mark each time.